The event that circle screens use to announce joins, likes, comment counts and similar changes has a generic name that doesn't say what it carries. Anyone reading a subscriber can't tell it is circle-related. Give it a descriptive name everywhere it is posted or received, with no change in behaviour.

Today DiscussFragment's circleOperateEvent subscribes to TimedRecord and switches on its integer type. Type 2, for example, walks the adapter's DynamicContent items. The same class is posted by view models such as CircleFindViewModel (type 8 with endOffset and zoom) and ViewPointViewModel (type 11). It is received by many fragments and activities, including MyJoinFragment, CircleDetailActivity, CollectListFragment and CircleViewPointActivity. The name TimedRecord says nothing about circle changes. The fields stay as they are: type, startOffset, endOffset, zoom, timestamp.

I'm doing a plain rename to CircleChangeEvent rather than adding a second class or a typealias. With EventBus, a subscriber only gets events of the class its parameter names or of its subclasses. A half-migrated codebase would quietly stop delivering events, so every import, @Subscribe parameter and constructor call has to move together, including the Robolectric test's Posts subscriber. Tests should still show that an unconfirmed join posts no event of the renamed type.